The `thumbnail(float)` and `addListener(...)` overrides in `ImageRequestBuilder` delegate to parent methods named `x` and `a`, which are unclear and do not match the overridden API. Both overrides should call the parent's own `thumbnail` and `addListener`, so they delegate correctly and stay readable.

In `ImageRequestBuilder`, the `thumbnail(float sizeMultiplier)` override returns `super.x(sizeMultiplier)` cast back to the subclass type. The `addListener(RequestListener)` override returns `super.a(requestListener)` the same way. The comments say each argument passes straight through to the parent, and the `addListener` comment adds that only the return type differs. The calls should therefore target the parent's `thumbnail` and `addListener` directly. The short names `x` and `a` are unclear. They probably do not line up with `RequestBuilder`'s public API, which means the overrides may not compile or may call the wrong method.

I'll point each override at `super.thumbnail` and `super.addListener`, and keep the casts and the comments as they are. I'm not adding a range check on `sizeMultiplier`, because the comment states it passes through unchecked. Other files in the project probably use the same short names and need the same renaming, so they still need a look. A test should confirm that both methods return the same builder instance, and that the listener gets registered and the thumbnail multiplier gets applied through the parent.